On the tax calculation screen, the deed tax and VAT info labels get longer every time the user calculates. Each new result is tacked onto whatever the label already shows, so a second calculation leaves the old server text in place with the new text after it. A third leaves three copies, and so on. After any number of calculations, each label should read its original label text followed by only the latest server-provided timing text. That way the screen stays readable and correct across repeated calculations.

In the method that fills in the results, txtTaxDeedInfo and txtTaxVatInfo are set with addString, and its first argument is the view's current text from getText().toString(). The first time, that text is the label from the layout, so the result looks right. From then on, the "current text" already contains the earlier server string from getDeedTaxTime() or getAdditionalTaxTime(). Each recalculation therefore appends one more copy. The cause is that the base for the concatenation changes with every call.

My fix is to save each label's original text once, right after the views are looked up in the setup code. I keep it in two String fields, txtTaxDeedInfoBase and txtTaxVatInfoBase, and build from them every time. I also thought about cutting the old suffix off the current text, or keeping the label in a string resource. Cutting would depend on knowing how addString joins the parts, which is fragile. A resource would move the label's source of truth away from the layout. Reading the text once from the inflated view keeps whatever the layout defines.

The capture has to run before anything has written to these views. It also runs again if the view is recreated, which is fine because the text then comes from a fresh layout. txtTaxDeedInfo must already be assigned at the point where I read it; it probably is, but I need to confirm that in the setup code. The other calls, such as the Html.fromHtml explanations, already replace their text outright, so they stay as they are. A test should run the calculation twice with different server times. It should check that each label then equals the original label plus only the second time, and that the first result still renders as before.